On the publish-match form, three pickers can leave the form holding something other than what the user chose. After the user changes province or city in the area picker, the area label can disagree with what the wheels show. When the start time is picked on the 29th to 31st of a month, choosing February can land on the wrong month or day. A year-range date picker that does not count from now still hides the earlier days, hours and minutes when it is back on the current month. The form should always store exactly what the pickers show.

In DatePickDialog the month and day wheels are rebuilt from a Calendar taken from Calendar.getInstance(). That Calendar keeps today's day of the month. Only the year and the month are then set on it. On the 30th, setting the month to February lets the lenient Calendar roll over into March. The month the code reads back is then wrong, and so is the day count. The fix is to set DAY_OF_MONTH to 1 before the month is set, both where the year changes and where the day wheel is rebuilt. Pinning day 1 is simpler than clamping to the month's actual maximum, and the day wheel only needs the month's length from that Calendar anyway.

The second fault is that the lower limits on days, hours and minutes depend only on the selected date and time matching the start. The check "start at curDay, curHour, curMinute" should hold only when the dialog counts from now. A picker opened over a range of years, with a fixed starting year, must offer the whole of the current month once the user comes back to it. Each of those three conditions therefore also needs fromNow.

The area picker fault sits in the city picker code, which still needs a careful look. Whatever the cause, the check is the same: drag the province, city and county pickers with real touch events, confirm, and compare tvSelectArea with each picker's getSelectedText(). The sequences that matter are the ones that change a higher level after a lower one is set. One picks a city and county and then another province. Another picks a county and then another city. The row height in the drag is a guess scaled by density, and that is fine because the test compares against what the picker reports, not against fixed names.

The date tests depend on today's date, which is the awkward part. I can't wait for the 30th, so the test moves the default TimeZone by up to 24 days in 61-minute steps until Calendar reports a day in the wanted range. The hour must fall between 1 and 22 and the minute between 1 and 58. That keeps midnight and hour edges from shifting the limits during the test. If no such day is in reach, the test is skipped through Assume and does not fail. The app's shared date formats probably capture the zone when they are created, so I touch Constant.yMdHmsFormat before changing the zone. The real zone is restored in a finally block.

For February I use a common year after this one, through a small leap-year skip. Then the last day on the day wheel has to be the 28th, and the time row must read that year followed by -02-28. A second pass changes only the year wheel to the next common year and expects February to hold. That covers the path where the year handler rebuilds the month.

For the year-range picker, the test builds a DatePickDialog with makeDialog, starting from this year and running to 2100. It moves the month wheel off the current month and back again. The first items of the day, hour and minute wheels must then read 1日, 0时 and 0分. The test restricts itself to days 2 through 28, so a current-month day limit would actually show.